The photo slideshow editing screen hangs or crashes in several situations. If the background music cannot be added to the audio track, or its length is zero, the screen freezes while building the timeline. Leaving the screen can crash when no music player or cache directory was ever set up. Work that is still queued can also touch the streaming engine after it has been closed. In addition, processed photos are not reliably matched back to their entries in the photo list. The screen should open, play and close without hanging or crashing, and processed photos should be matched correctly.

The loop that repeats the background music runs while `mAudioTrack.getDuration()` is less than `mVideoTrack.getDuration()`. If `addClip` returns null, it logs and calls `continue`, so the audio duration never grows and the loop never ends. If `outPoint` is zero or negative, each added clip adds no length, so the loop never ends either. I'll make the loop condition require `outPoint > 0` and turn the null-clip case into a `break`. That leaves a shorter soundtrack, which is better than a frozen UI thread. Retrying cannot help, because the same URL and the same points will fail the same way.

The teardown paths assume that things were set up. The back handler calls `deleteRecursive(cacheDir)`, and `onDestroy` stops and releases `mediaPlayer`, with no null checks. When the user leaves early, or no music was chosen, either of these can throw, so I'll guard both. The posted runnable calls `mStreamingContext.getAllBuiltinVideoTransitionNames()`. The back handler nulls the context and calls `NvsStreamingContext.close()`, so a runnable that runs after that would dereference null. I'll return early there instead of trying to cancel the posted work. The handler on the worker looper forwards its one message to `uiHandler` and then leaves the looper running. Calling `getLooper().quit()` after it forwards lets that thread end, so it is not leaked each time. I should check that nothing else posts to that looper later.

The photo cleanup loop checks `compiledPaths.size()>j` and compares `destDiskCachePath` against `compiledPaths.get(j)`. That ties the index into `compiledPaths` to the index into `photoPaths`, but the two lists probably drift apart once items are removed. The entry being removed is in `photoPaths`, so I'll compare against `photoPaths.get(j)`. Tests should cover these cases: a null audio clip and a zero `outPoint` both finish the loop; backing out before setup finishes does not crash; and the matching path is removed from `photoPaths` no matter what `compiledPaths` contains.